Eating the last Enchanted Golden Apple in a stack only gives the vanilla effects. The extra effects, such as Haste and Night Vision, are missing, though every other apple in the stack grants them. Every apple, including the final one, should grant the extras.

The injection into method_62847 that grants the extra Enchanted Golden Apple effects is currently hooked at TAIL, after the regular consumption has run. By then the stack has already been shrunk. When the eaten apple was the last one, the stack is probably empty, so the mixin's check of what was eaten no longer sees an Enchanted Golden Apple and it grants nothing. Instead of caching the item from before consumption or checking the return value, I'll move the injection to HEAD. There the stack still holds the apple, and the handler stays purely additive. The doc comment needs to say it runs before consumption. The server-only guard on world.method_8608() stays as it is.

Running first means my effects are applied before the vanilla ones. If any extra effect overlaps with a vanilla apple effect, the order could change which amplifier wins, and that still needs a look. The existing assertions in AbyssTrialTest cover a normal use. I'll extend that test: clear the effects, eat the stack's last apple, tick 32, and assert that Haste is present at amplifier 1.